The VIP podcast delete method never touches VIP podcast lessons. It runs against a leftover cartitem table, so deleting by row id or by lesson number leaves VipPodcastTable untouched. It should remove the matching lesson rows from VipPodcastTable, so stale or replaced lessons actually go away.

Right now deleteFromVipPodcast builds "delete from cartitem where id=…" for type 0 and "…where recid=…" for type 1, and its comment even admits it targets cartitem. The cartitem table is also going away from DatabaseHelper's schema, so these statements would only hit the catch block and log. The intended meaning is type 0 for the row's _id and type 1 for the lesson number. _LessonID is stored as TEXT with leading zeros like "001", while callers pass an int. So I compare with CAST(_LessonID AS INTEGER) rather than matching the text directly, which would never match "001" against 1. Any other type still leaves the statement empty, and execSQL on that probably throws and gets logged, as it did before.

The method also never closes the database. I close it in a finally block through DatabaseHelper.closedatabase(), which likely matches what the other BL methods do. FreePodcastBL and FunVipLessonBL carry the same cartitem bug and get the same fix. The test should insert lessons "001" to "003" into each table, delete one row by _id and one by integer lesson id, and check that the right rows remain.